Two names in MainScreen mislead readers. The parameter of encryptWithKey is called bundleIdToTransalte, which is misspelled and suggests it only takes bundle IDs, yet the method encrypts any text it receives. The JSON array parsed from the name list is called google_feed_url, though it holds image file names. Rename both so the names match what they hold, with no change in behaviour.

encryptWithKey passes its argument straight to Crypto.encrypt with a fixed key and returns an empty string if that throws. Nothing in the method depends on the input being a bundle ID, and the doc comment says the result serves as a request URL and as a logo URL prefix, so a plain name like text fits better than the misspelled bundleIdToTransalte. Further down, the code fetches settings.nameListUrl, parses the response into a JSONArray, and keeps each entry whose string contains ".jpg" in settings.imageList. The variable is named google_feed_url, which is unrelated to its contents, so I'll call it imageNames.

Both are local renames: a parameter and a local variable. Callers pass arguments by position, so no other file needs to change. I'll keep the loop, the ".jpg" check, and the empty catch that skips a bad entry exactly as they are. No new test is needed because behaviour does not change. Existing tests, if any, should still show that only ".jpg" entries end up in imageList.